The profile screen's setting menu items still use the deprecated ripple API from the old material package for their press feedback. That raises deprecation warnings and ties this screen to an API that is going away. The items should get the same bounded gray ripple from the Material 3 ripple API. The profile screen should also be able to use the shared theme defaults.

Right now SettingMenuItem sets up its clickable with an explicit interactionSource and an indication built by rememberRipple(bounded = true, color = Color.Gray), imported from androidx.compose.material.ripple. That function is deprecated in favor of the Material 3 ripple(), which takes the same bounded and color arguments. The straightforward fix is to swap the import and the call and keep the arguments as they are, so the visible press effect should stay a bounded gray ripple. I could drop the explicit indication and rely on the theme's default, but that would change the color, so I keep it explicit. Because ripple() still returns an Indication that clickable accepts, nothing else in the clickable setup needs to change.

The same pass also brings in theme.ThemeDefaults, which holds the profile title bar and the dialog texts. I import it here because the profile screen's scaffold and dialogs are probably meant to draw on it. Its call sites still need a look. A quick check that pressing a setting row still shows a clipped gray ripple and still fires onClick is enough.